The group job tests press buttons by calling performClick straight on views they look up. That fires the listener even when the view is hidden, collapsed or not laid out, so a test can pass on a screen where the user could never reach the control. I want the group flows to press their entry points the way a person would: the all-groups entry, the joined tab, new-group, rename, do-not-disturb, block and the report rows. A press on a control that is not on screen should make the test fail, so that layout and visibility regressions get caught.

Right now the group tests open screens and then call performClick on views they find by id. Examples are rl_all_group on the main activity, tv_already_join and tv_new_build_group on AllGroupActivity, rl_group_name, rl_group_msg_not_disturbing, rl_group_msg_switch and tv_group_inform on GroupDetailActivity, and rl_inform_swindle on GroupInformActivity. performClick runs the click listener no matter what state the view is in. If a layout change sets one of these to GONE, or the owner-only rename row starts showing for every member, or a row ends up with no size, the test still sees the started intent or the changed preference and passes. So these tests show the listeners work. They do not show that the screen offers the controls.

The other job tests are moving in the same direction. The pay, chat and agent tests press controls through tapShown, and list rows through shownRow, which JobTest now provides. shownRow scrolls the list with setSelection, settles, and returns the child the list actually laid out. It does not return a detached view from getView. I believe tapShown is already a JobTest helper that checks the view is really on screen before clicking, but I still need to confirm exactly what it asserts. For this file I use tapShown on the same views the tests already press. The test logic and assertions stay as they are, so a failure points clearly at the control that could not be reached.

I leave some presses alone in this pass. The pay button zhifuBtn, the header's tv_right, btn_confirm and tv_create keep performClick, and list.performItemClick with an adapter view found by rowOf stays too. The item clicks go through the ListView's own item-click path rather than a child view's listener, so wrapping them would need shownRow and a different call. Those can be reviewed separately. In g3, the press on tv_create with an empty name is still expected to toast "名字不能为空".

There are edge cases to think about. The do-not-disturb and block rows in g8 are pressed by member 11002, so they have to be visible to a non-owner. The rename row in g7 is pressed by owner 11001. If either is shown only under a condition, the helper will now check it. tv_already_join is pressed after a settle that follows payment, while the all-groups screen is still open underneath the payment screen. Whether the helper treats that activity's views as shown needs a look. It probably depends on the view's own visibility and layout, not on which window is on top. Also, the settle calls after these presses must stay where they are, because the asynchronous backend work still happens after the tap.

The tests should keep pinning down the same things they do now. The balance should read "20.00" after buying, and SharePref should hold 11001NotDisturbing. The group should report isMsgBlocked, isBlocking should be "1", the report should toast "举报成功！", and the rename and create screens should open. On top of that, every entry point a user taps should be verified as present and visible on its screen.